The codebase has several different `ObjectList` classes spread across packages such as `collections`, `util`, `lists` and `l60v`, and different files import different ones. This file uses the `collections` one. Everything should share a single `ObjectList` so that lists can pass between layout, imaging, drawing and html code without mismatched types.

This layout file imports `ObjectList` from the `c.a.pd.internal.collections` package, next to its `fontstyle` and `runtime` imports. Other files across the project pull `ObjectList` from `pdf.internal.collections`, `util`, `lists` and `l60v`. Because these are distinct types, a list built in one module probably cannot be handed to another without conversion. The goal is one shared implementation, and `collections2` is the chosen home. For this file the change is only the import line. Its other imports stay as they are.

I could make the old classes delegate to the new one, or leave aliases in place. But Java has no type aliases, so anything short of moving every caller would keep the types split. So I repoint every importer, including flate, imaging, fonts, jpeg, html3, borders, text2 and drawing.path. Before removing the old packages, I still need to check that the `collections2` version offers the same methods and behaviour this file calls, especially indexing and iteration. A compile of the whole module is the main check. A small test should confirm that add, get and size behave the same as they did on the old list.